MainActivity loads song posters through an unclear class, `com.a.a.ak`, with single-letter calls like `a(...)` and `b(...)`. It does not build against the normal Picasso library, so poster loading cannot run in the host or tests. Posters should load through the standard Picasso API, keeping the profile drawable as both placeholder and error image. The song lists also need their element types stated.

Right now `loadImage` calls `ak.a(context).a(imageUrl)`, then `.a(R.drawable.profile)`, `.b(R.drawable.profile)` and `.a(imageView)`. The chain reads like a Picasso builder: the first `a` with a drawable is probably the placeholder, `b` is probably the error image, and the last `a` puts the result into the view. I'll map it to `Picasso.with(context).load(imageUrl).placeholder(...).error(...).into(imageView)` and keep profile as both fallbacks, so a missing or failing poster still shows something. I'll drop the `com.a.a.ak` import and add the Picasso dependency to the build. I'm choosing the real library over writing my own loader because the host code already expects Picasso's batched results to arrive on the main looper.

While I'm in this file I'll type `songList` as `List<Song>` and the id, title, poster, lyrics and show lists as `ArrayList<String>`, which gets rid of the raw-type casts. A test should start the app against a stub feed, let the looper settle, and check that the rows render. It should also check that an unreachable poster URL falls back to the profile drawable without a crash.